TrackLoadTask, which opens a found map and then the chosen track on it, still uses the old map, location, waypoint and screen-manager classes. The rest of the navigation browser has moved to the newer app packages: MapOpenCallback now hands over the newer map descriptor, and NavBrowser exposes new entry points for opening maps and tracks. As a result the task no longer fits its callers. It should use the same types and entry points as its callers. Opening a track on its map should behave as before: centre choice, busy indicator, error logging.

Right now onInit shows a busy indicator through ScreenManager. It takes the descriptor's centre as a Location, or the track's first point if there is none. If that point is a Waypoint, it stores it on the track as its centre. It opens the map through openMap with a ViewState built from the point, but only when the current map is not this descriptor, and then calls openTrack. onComplete hides the indicator and logs any error. MapOpenCallback now passes a MapDescriptor2, so the constructor and field must take that type. Everything else follows from the replacement packages.

I'm keeping the flow exactly as it is and only swapping types and calls. Location becomes Coordinate, read from the descriptor's point. Waypoint becomes TrackPoint, stored in the track's tail, which I take to be the probable successor of the centre field; that still needs a check against the track class. ScreenManager.showBusy becomes AppController.setTicker with the same on and off flags. openMap with ViewState.at becomes handleTap with TileRequest.wrap, and openTrack becomes startTrack with the same arguments. The check against getOpenMap() stays a reference comparison, so an equal but different descriptor still reopens the map. I'm not changing that here. The comment about openTrack will read slightly out of date after the rename.

Edge cases: a descriptor with no point falls back to getPoint(0), and I still need to confirm that returns something assignable to Coordinate. A point that is not a TrackPoint leaves tail untouched. A test should pin down the following:
- the descriptor's point is used when present and the first track point when it is null;
- tail is set only for a TrackPoint;
- handleTap is skipped when the map is already open;
- startTrack is always called;
- the ticker is switched on in onInit and off in onComplete, with the error logged when one is present.